Clean up `loadRCGroup` in ConversationActivity. Its parameter is named `mGroupID`, as if it were a field, and is then copied into a local `groupID`. The response is also copied into an extra `mPageObject` variable. This makes the method harder to read. Behaviour must stay exactly the same.

Right now `loadRCGroup` takes `mGroupID` and checks it with `StringUtil.isNotEmpty`. Inside that branch it copies the value into a local `groupID`, and it uses that local from then on. Later the callback receives `obj`, checks it for null, copies it into `mPageObject`, and only then calls `getContent()`. Neither copy does anything. The `m` prefix also wrongly suggests a member field. I will rename the parameter to `groupID` and drop the local copy. Code further down that already uses `groupID` then reads the parameter directly, so it needs no edit.

I will also call `obj.getContent()` directly. The `obj != null` guard stays where it is. The later use of `groupID` inside the callback probably requires it to be effectively final. A parameter that is never reassigned meets that rule, but I should check that nothing assigns to it. There is no change in behaviour, so no new test is needed. Existing loading of group members should behave the same as before.